The settings view-model factory gets many of its view models through a helper on a debug logging class. It also reads the shared camera settings through a field name that the rest of the camera code is moving away from. Different files reach the same shared settings under different names, and app code depends on a debug utility for something it needs to work.

The factory should get its plain view models the standard AndroidX way. It should read camera settings through the same single shared field the other screens use. Every setting type must still return the same view model as today.

Today `createViewModel` switches on a setting type code and returns a view model scoped to the given `ViewModelStoreOwner`. Types that need constructor input (1000, 1001, 1003, 1009, 1020, and the partition, lock and orientation cases) already build a `ViewModelProvider` with a dedicated factory. The no-argument ones (999, 1002, 1004, 1006–1008, 1010–1013, 1023, 1028) all go through `DebugLog.getViewModel(owner, X.class)` from `app.debug`. So a logging class is really a view-model lookup helper, and the factory cannot be built without pulling in debug code. The partition, lock and orientation cases also read `CameraManager.cameraSettings` to fill the camera name into their strings.

The cause is naming drift. Related classes reach the same shared settings object under different names. `SoundDetectionViewModel` uses `CameraManager.cameraConfiguration`, while this factory, `DetectionAreasSummaryFragment`, `DoorLockSummaryFragment` and `SnapshotCallback` use `CameraManager.cameraSettings`. Logging is also spread across `LogUtils` variants and is being moved to `app.automation.ui.DebugLog.logValue`. I am settling everything on `CameraManager.configuration` and cutting this file's dependency on `app.debug.DebugLog`, whose view-model helper probably should not exist at all.

For the no-argument view models I will call `new ViewModelProvider(owner).get(X.class)` inline. The file already uses this pattern with a factory argument, so the single-argument form sits naturally beside it. It needs no new wrapper, and the owner's default factory builds no-argument view models. I could move the helper into some non-debug utility instead, but that keeps an indirection that adds nothing. Before I delete the import I still need to check `DebugLog.getViewModel` itself. If it did anything beyond the provider lookup, such as logging, a custom factory or a different store, inlining would change behaviour. I expect it to be a thin wrapper. For the settings reads I only switch the field to `CameraManager.configuration`. The unused `cameraManager` local and the `CameraManager.instance` access stay as they are.

The edge cases should behave exactly as before. The `default` branch still sits in the middle of the switch and still applies only to unlisted codes. It logs through `CodeMappings.validateConcat` and returns null. Cases 1017, 1018 and 1025 still cast `owner` to `Context`, so a non-Context owner still throws `ClassCastException` there. When the shared settings are null, the name argument is still null and the `%s` still renders "null". None of that is meant to change. Only the field being read changes.

Other code has to move with this. Every remaining reader of `cameraSettings` or `cameraConfiguration` on `CameraManager` must switch to `configuration`, and `CameraManager` itself must expose that field. Otherwise the code will not compile. `SnapshotCallback`'s `result.l(null)` calls become `postValue(null)`, which posts the update to the main thread. I also need to search for other callers of `app.debug.DebugLog.getViewModel` to find out whether that class can go away or must stay for them.

A test should check that each listed setting type returns an instance of the expected class. It should also check that two calls with the same owner return the same instance, which shows the owner's store is really used. For 1017 and 1018 it should set a name on the shared configuration and check that the formatted message carries it. It should also cover the null-configuration case, where the text shows "null", and check that an unknown type returns null.